Two ad bugs need fixing and locking down with tests. A Kuaishou launch ad whose id is empty gets through the id check and reaches Long.parseLong, which throws, instead of reporting failure so the app carries on. Separately, when a list is replaced before its ad slots' requests answer, late answers must not remove real items from the new list.

The splash provider rejects ids with non-digit characters, but TextUtils.isDigitsOnly returns true for an empty string, so an empty id still reaches parseLong. That fix is in the provider. In the test I set config.launchAd to true and config.ad.splashLowest to "", clear ShadowLog, call launch(), and assert that nothing is logged under the "KsLoadManager" tag. That shows the request stops at the id check and never reaches the Kuaishou loader. Asserting that the app moves on would be even better.

For the list case, I extend the existing per-platform loop. I call adapter.setList with withSlots, then measure and lay out the list at 1080×1920 so the slots bind and request ads. Before idling, I call setList with the plain items, then idle and assert adapter.getData() still equals items. The removal path probably works by position or slot without checking that the slot is still present, so that handling needs a look. The test needs View, so I add that import.